The cart items screen reads the list of items it receives in its extras as CheckoutItemViewModel. The callers now pass cart items as CartItemModel from the domain cart model. The screen needs to read that type so the list and its count show correctly.

In CartItensActivity's onCreate, the screen pulls EXTRA_ITEMS with getParcelableArrayList and assigns the result to a List<CheckoutItemViewModel>?. The list drives the count text: the comment says only more than one item gets the plural, and zero or a missing list gets the singular. The item type crossing this boundary is moving to the domain cart model, com.cysario.appcea.domian.model.cart.CartItemModel. That means the declared type here has to match what senders put in the bundle. If it doesn't, reading the parcelables back probably fails or gives a mismatched type. I am only changing the declared element type and adding the import. The null handling and the pluralisation stay as they are.

I still need to check every place that builds the intent for this activity and puts EXTRA_ITEMS. They should now put parcelable CartItemModel instances, and CartItemModel itself must be Parcelable. Whatever consumes itemList further down, such as an adapter, probably expects CheckoutItemViewModel and has to take the new type too. A test should start the activity with zero, one and several CartItemModel items, plus no list at all. It should check that the list loads and that the singular and plural titles follow the existing rule.